The hot-topic list fragment no longer builds against the shared components it uses. It reads a scroll flag from the post-insert event under an outdated name, and it fills the empty view through an outdated message call with outdated argument names. It should build again and keep working as before: inserting posts, jumping to the new post, pausing exposure tracking, and showing the offline hint.

When a new post arrives, TopicHotFragment reads `it.needScroll` on the event. If it is set, the fragment pauses exposure tracking on `recyclerHelper`. It then inserts the post just above the last visible item, clamping a negative position to 0 for the insert only, and scrolls to the unclamped position through `ActivityUtils.refreshActions`. On a load failure with an empty list, it calls `binding.emptyView.showMessage(message, throwable)`. When offline, it passes the network-check string and a `ConnectException`. Otherwise it passes the empty-publisher hint and the real throwable. The event probably exposes this flag as `refresh` now. Other fragments fill their empty state through `showError(errorText, error)`, so this one probably has to match. I'll keep the same call shape rather than adding a wrapper, so every screen reads alike.

This is a rename only. The same flag should still guard both the tracking pause and the scroll, so the two stay paired. The offline check and the choice of exception stay exactly as they are. I still need to confirm that the empty view here is the same component and takes those parameter names. A test should check two things. First, an event with the flag set disables tracking, inserts at the clamped position, and scrolls to the unclamped position, while an event without the flag does neither. Second, an offline failure on an empty list shows the network hint with a `ConnectException`, and an online failure shows the publisher hint with the real error.